When the doctor's map opens before a location fix exists, tapping navigation shows "正在定位中，请稍后再试". That is fine at first, but it never recovers: a fix that arrives while the map stays open should still let navigation start the route.

In LocationActivity the location client stops once a report has both coordinates at zero or above. A failed report carries 4.9E-324, which passes that check, so the first failed report stops polling. No later fix ever arrives, and the navigation button keeps giving the "still locating" toast. I plan to stop only when both coordinates are greater than Double.MIN_VALUE. That way a failed report keeps the client asking, and a real report ends the polling.

I want the map test to cover this directly. The unlocated case already clicks btn_navigation, checks the toast and asserts that no activity started. After that, I set tcm.location.lat and tcm.location.lng to a real position, which is probably how the test setup feeds the client a fix. Then I idle the main looper for one second so a further poll can land, click navigation again, and assert that an activity now starts. One second is probably enough for the next poll, but that depends on the client's scan interval, which I should check. I clear both properties in a finally block so they cannot leak into the doctor-grid steps that follow or into other tests.